NeighborCfg assumes every neighbor group has exactly two members. Memory units, a single unit's size and the tensor descriptor are always split in half, and any tensorIdx other than 1 gets the first half. A group of three or more allocations sharing one region therefore gets wrong, overlapping parts. I want each member of the group to get an equal share, picked by its position in allocIds, whatever the group size. Two-member groups must split exactly as they do now, and leftovers from an uneven division are dropped as before.

Right now getMemUnit and getTensorDesc hard-code a split into two. When there is more than one memory unit, partSize is the unit count divided by 2, and partOffset is partSize only when tensorIdx is 1, otherwise 0. With a single unit, the size is halved and the start address is shifted by tensorIdx times that half. getTensorDesc slices totalDesc along dimIdx with the same half/offset rule. The class comment describes the same rule: "each member gets half, selected by tensorIdx 0 or 1". So a group with three or more allocIds gives index 2 and above the first half of the list and the descriptor. In the single-unit branch, index 2 gets an address past the end of the region.

The group size is already stored in allocIds, so I divide by allocIds.size() instead of 2 and set the offset to tensorIdx * partSize in all three places. I drop the special case for tensorIdx == 1 rather than extend it with more branches, because the multiplication covers every index uniformly. The single-unit branch already multiplies the address by tensorIdx, so only its divisor changes. With two members the results are the same as today, because the divisor is still 2 and the offsets are 0 and partSize.

Edge cases. Integer division still drops the remainder: with 5 units and two members, unit 4 goes to no one, and a size of 101 still yields 50 each. With more members than units, unit size or dimension size, the part size becomes 0 and every member gets an empty sublist, a zero-size unit, or a zero-size slice. Whether that is acceptable, and whether getSlice accepts a size of 0, still needs a look. An empty allocIds would divide by zero. Callers probably never build a group like that, but I should check where NeighborCfg is created. tensorIdx is not bounds-checked. An out-of-range index would now raise an error from subList, or silently produce an address outside the region in the single-unit case. I also update the class comment and the example comments so they say "equal part" and state the two-member assumption behind the examples.

Tests should pin these down. Two-member groups keep today's results: 4 units split as 0–1 and 2–3, a 1000/100 unit gives {1000,50} and {1050,50}, and a dimension of 8 gives offsets 0 and 4 with size 4. A three-member group gets disjoint, consecutive parts: 6 units become pairs, a 1000/90 unit gives starts 1000, 1030 and 1060 with size 30 each, and a dimension of 9 gives slices of 3 at offsets 0, 3 and 6. One case should show remainders being dropped with three members. Finally, a test should check that the returned list is a copy and not a view backed by memUnits.